The sticky list adapter has fallen out of step with the shared list base classes. It still binds through an older hook, keeps a separate bind override that casts a plain support-library holder to the project's own holder type, and reads the header item's old position field. The adapter should build and bind against the current base adapter and item API. Sticky headers must still attach to the right section.

Right now `StickyListAdapter` overrides `bindHolder(RecyclerViewHolder.ViewHolder, int)`. That override calls super, wraps the item view's layout params with `LayoutManager.LayoutParams.b(...)` and marks header rows. In the branch that sets them, `lp.f`/`lp.e` become true. It then passes `headerItem.headerPosition` to `lp.a(...)` and copies `sticky` into `lp.a`. A second override, `onBindViewHolder(RecyclerView.ViewHolder, int)`, exists only to cast to `RecyclerViewHolder.ViewHolder` and forward to `bindHolder`. Its own comment warns that the cast throws on any other holder. That bridge is the only reason the `android.support.v7` RecyclerView import is there. The shared base adapter and items appear to be moving to an `onBindViewHolder` that takes the typed holder, and the header position seems to live on the item as `position` now. Other items are being switched the same way, so this adapter probably no longer compiles as it stands. I still need to confirm the exact base signature.

Rather than keeping a cast-and-forward bridge, I'll override the typed `onBindViewHolder` directly and call its super. That drops the cast, the duplicate entry point and the stale import. The null-holder guard stays. The backward scan for the nearest sticky `StickyItem` must read the renamed field too, or non-header rows would lose their section. A test should bind rows under a sticky header and check that each row's layout params carry the header's position and sticky flag, and that header rows get `f`/`e` set.